The guest pincode call step no longer fits the renamed meeting-point, call-status and logging APIs the rest of the app now uses. It still reads the old attendee flag, old log methods and old status and request names. The same rename is under way in neighbouring steps such as the host pincode call step.

The guest flow should behave as before under the current names:
- it accepts the incoming call at the ringing stage;
- it calls the meeting point when an accept request arrives;
- it ignores attendee-side events, which belong to the host flow.

Right now the guest step sends the data channel message (to the session locale, or "recipient" when that is empty) and asks the agent manager to create a call. It passes an inline CallsListener that calls cancel3() only while the step is still ACTIVE. It accepts the call when the status event reports INITIATED. For non-attendee meeting points it reads event.point.isAttendee, logs through LOG.logError and LOG.log, and calls the meeting point on SHARE requests. The host step and the permission gate step are moving to the new names: attendee, LOG.error and LOG.debug, State.ACTIVE, and ENDED and JOIN on the host side. So this step has to follow, or it drifts from the API and probably stops compiling.

I switch the field and log calls to attendee, error and debug. I move the status case to RINGING and the request case to ACCEPT, the names this step now reacts to. I keep the guard that returns early for attendee points in both handlers, because it is the opposite of the host step's filter and the two must not overlap. I replace the anonymous calls listener with a ScenarioListener built from the step. That drops this file's direct imports of Step and AgentManager. I still need to check that the listener keeps the "only while ACTIVE, then cancel3" rule, since a late calls result must not cancel a step that has already moved on.

A test should cover these cases:
- A RINGING status leads to acceptCall with the event's call.
- An ACCEPT request on a non-attendee point calls callMeetingPoint, and other request types are only logged.
- Any event on an attendee point is ignored.
- An error on a non-attendee point logs the message and cancels.
- A calls result that arrives after the step is no longer ACTIVE leaves it untouched.